The preferences type that the rewards dependency-injection factories accept no longer matches the one the app actually provides. HomeScreenFeedApiFactory still expects the old AppPreferences from the store package, as do sibling factories such as CouponsRestClient2Factory, WelcomeVM_Factory, AccountDrawerVM_Factory and StoreDetailVM_Factory. The rest of the codebase has moved to SESharedPreferences in app.core.store. Every factory should take and pass along SESharedPreferences so the graph compiles and the home screen feed, coupons and view models get the preferences store they need at runtime. Nothing else about how these objects are built should change.

HomeScreenFeedApiFactory is a provider factory. It holds the DependencyModule directly and keeps four providers: RewardsRestClient, the preferences store, OAuthManager and AuthDTO. Its static provideHomeScreenFeedApi takes the four resolved values, hands them to instance.provideHomeScreenFeedApi in the module's declared order, and wraps the result with h_2.d. Today the preferences slot is typed as store.AppPreferences in four places: the field, the constructor, the static create, and the static provide method. The module method and the consumers are moving to app.core.store.SESharedPreferences. This factory therefore no longer lines up with the module signature, and it would ask the graph for a binding that is going away.

The fix is a type substitution. I swap the import and retype the prefsProvider field, the constructor and create parameters, and the prefs argument of provideHomeScreenFeedApi. I could add an adapter that wraps SESharedPreferences as AppPreferences, or keep both bindings alive. Either would mean two preference types existing side by side with no benefit, because the factory only forwards the value. Argument order, the h_2.d wrap and the rest of the factory stay exactly as they are.

The same edit goes into CouponsRestClient2Factory, WelcomeVM_Factory, AccountDrawerVM_Factory and StoreDetailVM_Factory. CouponsRestClient's cache field and constructor become SESharedPreferences. Its apiClient moves from HttpClient to RewardsRestClient, and its request generic drops to a single type parameter. I still need to check that DependencyModule.provideHomeScreenFeedApi already takes SESharedPreferences and that a binding for it exists. Any remaining AppPreferences references elsewhere also need a look.

A test should build the factory with stub providers, call get(), and check that the module receives the same SESharedPreferences instance along with the other three arguments in order.